The lookup of a household cycle bill's to-do message matches the to-do type against a bare number 2. The meaning is unclear, and the lookup can drift from the rest of the app if type codes change. The query should use the app's shared, named to-do type for cycle-bill confirmation.

Right now getByHouseholdCycleBillId in MsgTodoDaoManager builds a GreenDAO query. It filters on TodoType equal to the literal 2, on SourceId equal to the bill id, and on DelStatus equal to 0, then calls unique(). The literal 2 says nothing about which kind of to-do it stands for. The same codes are probably defined once in MsgConstant, so this query could quietly fall out of sync with whatever writes these records. I want to swap the literal for MsgConstant.todo_type_cycleBillConfirm and import MsgConstant. The SourceId and DelStatus conditions stay as they are.

I need to confirm that todo_type_cycleBillConfirm really holds 2 and has a type that works with eq(). Otherwise the query changes behaviour without anyone noticing. It is also worth looking for other places that compare TodoType to literals. A test should store a cycle-bill-confirm to-do and check that this method still returns it by bill id, and still skips deleted rows.